The player's chat setup is written against local `adapter.ChatAdapter` and `chat.UserItem` types instead of the Sendbird UIKit's own adapter and user-info interfaces. So the chat config cannot be handed to the UIKit. ChatConfig must implement the UIKit contracts directly. It still supplies the app id from global state, an empty access token, and fresh user info.

Today ChatConfig implements a local `ChatAdapter` with Kotlin properties `appId`, `accessToken` and `userInfo`. `appId` reads `ApplicationActivity.sb_id`, the token is an empty string, and `userInfo` builds a new `ChatUserInfo` on every access. The UIKit's `SendBirdUIKitAdapter` and `UserInfo` are Java interfaces that declare getter methods, not Kotlin properties. `override val` does not line up with those, so overriding them means writing `getAppId()`, `getAccessToken()` and `getUserInfo()` as functions.

I import the UIKit types under the old names `ChatAdapter` and `UserItem`, so the class header and return types barely move. ChatUserInfo needs the same switch: `getUserId`, `getNickname` and an empty `getProfileUrl`. Behaviour should stay identical. That includes a fresh `ChatUserInfo` per call, so the user id and nickname are read at call time. A test should check the app id, the empty token, and that the user info reflects the current global values. Any remaining uses of the old local types still need a look.